The Koin provider function for the widgets module is called provideWidgetController, yet it builds and returns a WidgetRepository. The name misleads anyone reading the DI wiring. It should be named after what it actually provides, matching how the other feature modules are being cleaned up.

In widgetsModule, the single<WidgetRepository> definition delegates to a private helper, provideWidgetController(scope, params). That helper constructs a WidgetRepository from a NotificationApi and other dependencies. "Controller" does not appear anywhere in what it builds, so the name is just wrong. The same kind of drift exists across the other DI modules, where providers are named after the wrong type: provideHttpClientService returns a ChatApiClient, and provideAttendanceRepository returns an AttendanceViewModel. The convention I'm settling on is provide<ReturnType>. Here that means provideWidgetRepository.

This is a pure rename. The function is private to this file, so the only caller is the single definition just above it, and I only need to update that call site alongside the declaration. The return type, parameters and body stay untouched, including the note that isOnline is evaluated lazily. Behaviour doesn't change. No new test is needed beyond the module still compiling and the existing Koin module check, if there is one, still resolving WidgetRepository.